The generic extra-knockback helper in SpearCombatEvents takes a LivingEntity, but its parameter is named `player`. Any living attacker can be passed, so the name misleads readers. Rename the parameter so it says what it really holds, with no change in behaviour.

`causeExtraKnockbackGeneric` takes a `LivingEntity`, not a player type, yet calls it `player`. It reads the attacker's yaw through `m_146908_`, converts it to radians, and, when the target is a `LivingEntity`, knocks it back using the sine and negated cosine of that angle. Nothing in the method depends on the attacker being a player. The name is a leftover that suggests a restriction the signature doesn't impose, and it could mislead anyone who passes a mob as the source. Renaming it to `attacker` matches the declared type and the method's "Generic" suffix.

This is a local rename. I only need to update the declaration and the one use that reads the yaw in this method. Callers pass the argument by position, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. An existing knockback test, if one exists, should still pass unchanged.